The cancel-tariff screen crashes when the backend sends a last cooling-off day that isn't a valid "yyyy-MM-dd" date, such as an empty string or an unexpected format. In that case the screen should still open and show the cancellation options message, just without the date. A valid date should keep appearing in full form, coloured turquoise and bold as it does now. A bad date from the server should never take the fragment down.

The code that builds the options message in CancelTariffFragment parses lastCoolingOffDay with SimpleDateFormat("yyyy-MM-dd", Locale.UK). It does this three times: once to replace the "%@" placeholder, and once each for changeTextColor and boldText. The comment above it says a null parse result removes the placeholder, and every call site uses ?. with a fallback of "" or orEmpty(). But the single-argument parse(String) never returns null. On unparseable input it throws ParseException, and Kotlin does not make us catch it. So the null handling never runs, and a malformed date crashes the fragment instead of falling back.

The smallest fix that matches the existing null handling is the parse(String, ParsePosition) overload. It returns null on failure instead of throwing. That makes the existing ?. chains and empty-string fallbacks do what the comment already claims, with no new branching. I could wrap everything in try/catch, but that adds control flow, and the code is clearly written around a nullable result. Parsing once into a local would be tidier, but I'm keeping the scope to the failure itself. Each call gets its own fresh ParsePosition(0), so no position state is shared between the calls. This overload, like the old one, does not require the whole string to be consumed, so trailing text after a valid date still parses.

One edge case: after a failed parse, changeTextColor and boldText receive an empty string. How those helpers handle empty input probably needs a look. A test should check that a malformed or empty date shows the message with the placeholder gone and no crash. It should also check that a valid date still shows formatted, coloured and bold.